A bubble thrown by the baby only hurts the player when its left edge reaches them. When the player touches the bubble's right side, nothing happens. Thrown bubbles should hit across their whole width, as they look, so that dodging feels fair.

The baby's throw routine in Child sets the projectile's position 16 pixels left of the baby and 10 lower, and sets hp to 16. It never sets the field that, as far as I can tell, collision reads as the bullet's horizontal extent, and that field is oddly named coins. With it left at its default, the bubble probably collides as a zero-width point, so only its left edge can hit. Giving it 16, matching hp and the 16-pixel offset, looks like the right fix. Special-casing the collision check would hide the problem for this one bullet type, so I prefer not to. I still need to check that other bullet types set this field themselves.

In PlayTest I'll take the thrown bubble from the story screen's items. I'll put it 10 pixels left of and 32 above the player, so only its right part overlaps, run one frame, and assert that animFrame becomes 2. That hit uses up one blood, so the existing loop of bubble hits that follows has to start at 1 instead of 2.